The shop screen code is full of noise that hides what it actually does. There are copies of local values used as if they were different, arithmetic that always cancels to zero, casts that add nothing, and a bare number for the event that hides the panel. Related roster and messenger methods also pass player names around as untyped objects. I want this code tidied so that layout, avatar preselection, key handling and event handling read plainly, with behaviour exactly as it is today: the same positions, the same selection and the same panel hiding.

Right now the layout setup in ShopScreen sets iconW and panelW2 equal to panelW and shiftY equal to panelY. It then computes panelRight as shiftX plus (panelW - panelW2) / 2, which is always shiftX. The overlay drawing does the same kind of thing with cy, adding (imgH - imgH) / 2, which is always zero. None of this is wrong, but a reader has to work each one out to see it is a no-op. I will fold them down: panelRight becomes shiftX, panelBottom takes panelY directly, slot 7's label uses panelW, and cy is startY + 9. The results are identical, so the label x positions for slots 0 and 7 and the black box origin do not move.

In the avatar preselection loop, each row and cell is cast to HintItem even though the code only calls getChildCount, getChild, getType and getImageId, and then passes the row to selectItem. Typing them as Widget removes the casts. It also removes a possible ClassCastException if a type-45 container ever holds a child that is not a HintItem. I still need to confirm that Widget declares getImageId and that selectItem accepts a Widget; if it does not, the cast has to stay at that call. In key handling, the (int) cast on key is probably redundant because the other branch of the conditional is already an int. The packed value and its high-byte test stay the same.

onEvent compares the event type against the literal 31 to hide the panel. I want it to read GameEvent.HAND instead, and that constant must hold 31, or the panel will stop hiding on the hand event. If the constant does not exist yet on GameEvent, I define it there with that value. That beats leaving a comment next to the number, because other screens can share the name.

Alongside this, Roster.getEntry returns a String and Messenger.sendToPlayer takes a String name instead of an Object. Any callers that stored the entry as an Object need a look so they still compile. Since nothing is meant to change in behaviour, tests should pin down these things: the computed panelX, panelRight, panelBottom and slot label positions; that the current avatar is still preselected; that a repeated key still sets the replace bit; and that a type-31 event still clears showPanel.